The video editor screen does not build against the current shared code. It casts its player to the plain VideoView type even though the activity is parameterised on IjkVideoView. It reaches for upload callback types nested under a companion object that VideoApi, now a plain Kotlin object, does not have. It also calls toast and input-popup helpers by names that no longer match. The editor needs to compile and behave as before: uploading a video as it is or with music and a subtitle, showing errors as toasts, and asking for the subtitle text.

Right now the editor's initView looks up editorVideoView and casts it to VideoView. The class, though, extends BaseVideoActivity<IjkVideoView>, so the player field is probably typed as IjkVideoView and the cast should name that type. The later calls (setRenderViewFactory, setVideoController, setScreenScaleType with VideoView.SCREEN_SCALE_DEFAULT) can stay as they are. The constant still comes from VideoView.

The upload code builds anonymous VideoApi.Companion.UploadCallback and VideoApi.Companion.EditedUploadCallback. VideoApi is declared as a Kotlin object. UploadCallback and EditedUploadCallback are interfaces directly inside it, and upload/uploadEdited are reached through VideoApi.INSTANCE. From Java the callbacks are therefore VideoApi.UploadCallback and VideoApi.EditedUploadCallback. The method shapes already line up: onSuccess(String url) for the plain upload, onSuccess(VideoEditorBean) for the edited one, and onError(String) for both. So only the type names need to change, not the bodies. uploadEdited takes a nullable TextQO, which fits passing textQo only when a subtitle was set.

The helper renames come next. PushActivity calls ToastUtils.Companion.showToast, so the two error paths here should do the same. The subtitle prompt goes through InputPop.Companion.showWithMaxLength, still passing the title, the current overlayContent, the limit of 10 and the OnInputSubmitCallback. I still need to check in InputPop that this overload keeps the same argument order and meaning for the length limit, so the subtitle stays capped the same way. The other option, adding compatibility aliases in ToastUtils, InputPop or VideoApi, would leave two names for one thing. Following the names the rest of the project already uses keeps this file consistent with PushActivity and MusicAdapter.

For checking, the main gate is that the module compiles. Beyond that, a manual run should confirm a few things:
- a plain upload surfaces the returned URL;
- an edited upload, with and without text, returns a VideoEditorBean and dismisses the loading popup;
- a failed upload dismisses the popup and shows the error message as a toast;
- the subtitle prompt refuses more than 10 characters.